The library panel and the shared Door button don't match the kit's text component anymore. The kit's LzText now takes a single, consistent set of parameter names, and its line limit is called maxLines. The library rows, the delete confirmation and Door still pass a line limit under an older name, so this file no longer compiles against the kit. Bring these call sites in line with the kit's LzText so the app builds again. Take names, durations, dates, the delete warning and door labels each stay on one line and end in an ellipsis when too long.

This panel draws each take row with LzText: the take name in bold, plus a right-aligned duration and creation stamp in muted color. The stamp is formatted with Locale.US so it looks the same on every device. When a delete is armed, a confirmation line appears in the record color. Door, the shared button at the bottom of the file, also renders its label with LzText. All four calls pass `lines = 1`. The kit's LzText, now with a unified signature (size, modifier, weight, color, tracking, align, maxLines, lineHeight), has no `lines` parameter. These calls therefore fail to compile. Other panels are being moved onto the same names, for example letterSpacing and letterSp becoming tracking, and fontWeight becoming weight.

The fix is to rename the argument to `maxLines = 1` at each call. I considered adding a `lines` alias to LzText. That would split the API again right after it has been unified, so I'm fixing the callers. The other arguments here already match the kit's signature. Door passes `weight` and `tracking = 1f` by name. The take rows pass size, modifier and FontWeight positionally, which lines up with the new parameter order of text, size, modifier and weight. Color is always passed by name, so positional order doesn't matter for it.

Behavior should stay as intended. The kit's LzText always uses TextOverflow.Ellipsis. With maxLines = 1, long take names, a long "DELETE …? IT'S GONE FOR GOOD." message in its weighted slot, and wide door labels get cut with an ellipsis rather than wrapping. That wrapping could otherwise break the fixed 44dp confirm row or the doors. One edge case is a long name and the right-aligned duration/stamp in the same Box: each stays on one line, but they may overlap because nothing here limits their widths. I'm not changing that. Door's own signature (text, modifier, lit, enabled, onClick) stays the same. StationsPanel's callers are already being moved to `enabled`/`lit`, so this file doesn't need to change for them.

After this I still need to search the rest of the project for leftover `lines =`, `sizeSp`, `letterSp`, `letterSpacing` or `fontWeight` arguments to LzText. The compiler will find them too. A useful test would be a Compose UI test that renders LibraryPanel with a very long take name and checks the name text node is a single line. A similar test on Door with an oversized label would confirm it stays on one line.